The profile screen's state handling still uses the old `uistate.model` helpers. We now want it on the newer UI state API, where a state carries an explicit error type and a loaded result counts as a success. Finished section fetches must keep landing in `sectionsState` as a loaded result under that API.

Right now FetchItemsContinuation pulls sections from `viewModel.fetchSections()` and maps each emission through `sectionMapper::mapToUIModels` with `mapLatest`. It pushes the result into `sectionsState` through `setNormal` from `uistate.model`. The view model is moving `sectionsState` to a two-parameter `UiState` whose error type is `Throwable`. That means the old extension probably no longer matches the type. I'll switch the imports to `app.ui.state.setLoading` and `app.ui.state.setSuccess` and collect with `sectionsState::setSuccess`. `collectLatest` stays, so a newer emission still supersedes one that is still collecting.

The `setLoading` import moves with the rest, even though this function may not call it directly. LogoutContinuation goes through the same migration. Other callers of the old helpers still need a look. A test should check that after the fetch emits, `sectionsState` moves from `UiLoading` to success holding the mapped models, and that a later emission replaces the earlier one.